Several imports in LetterTile and related classes point to packages like gdx.utils.Pool, gdx.graphics.Color and gdx.utils.Scaling. These should point to the real libGDX packages under com.badlogic.gdx instead. Then these utility types resolve against the actual library and the code builds against it.

LetterTile extends Group and implements Pool.Poolable, and it imports Pool, Color and Scaling from bare gdx.* packages. The same pattern repeats across many classes for Color, Pool, Pools, Scaling, Interpolation, Vector2, MathUtils and GdxRuntimeException. I want all of these to use the com.badlogic.gdx.* packages that libGDX actually provides. The screen class already names com.badlogic.gdx.Screen in full, which suggests the real library is on the classpath. This move touches only these utility, math and graphics types. Scene2d, Array, BitmapFont, Gdx and Preferences keep their current gdx.* imports for now, and I still need to check how those resolve.

Switching packages means any nonstandard members the old types carried go away. One such member is Scaling.stretchAlias in the screen class, which has to become Scaling.stretch. I should search for similar alias fields or methods on Color, Interpolation and Pool before I call this done. The check is simply that everything compiles and the scaled background still stretches to the world size.